On the cloud move screen, only files can be moved or copied to another location. Selecting a folder does nothing useful. Navigation is also unreliable. Tapping a breadcrumb more than one level deep builds a malformed path with doubled slashes. Tapping the go-up button while the list is still refreshing can move the user to the wrong folder. Folders should be movable like files, and both ways of navigating should always land on the right directory.

When shiftType is 1, both move handlers only call moveQyCloudFile (or the non-enterprise branch) if cloud.getType() equals "file". A "dir" entry falls through, so folders can never be moved. I'll accept "dir" as well in both places, the true and false variants. I'm not adding a separate folder path, because the same move call should work for a folder's path; the backend behaviour for directories still needs checking. The breadcrumb click handler rebuilds root from the list by appending "/" + name + "/" to an empty string. For two segments that gives "/a//b/", which doesn't match how the up-button code in R.id.next strips to the last "/". Starting from "/" and appending name + "/" gives "/a/b/". Position 0 stays "/".

While updating the breadcrumb list I'll also set lastIndex to list.size() - 1. That way whatever reads lastIndex, probably the current-level marker, stays in step with the header; its readers still need a look. The up button takes a substring of root with no guard. If it's pressed during a refresh, root may change mid-load, or the press may repeat against a stale value. Ignoring the press while swipeRefreshLayout.isRefreshing() avoids that. Tests should cover: moving a directory; breadcrumb clicks at depth two and three giving single-slash paths; the root case; and the up button doing nothing mid-refresh.